Activities in the app import `ResponseObserver`, the IO scheduler and the main-thread scheduler from a scatter of odd, inconsistent packages. Each file names them differently, and the accessors vary too (`io()`, `get()`, `b()`). MyOrderActivity's address update should use the standard RxJava schedulers and the project's own `ResponseObserver`, so that it resolves and reads like the rest of the codebase.

In MyOrderActivity, the address-update call to `apiInterface.updateAddress` subscribes on `IoScheduler.io()` and observes on `MainThreadScheduler.mainThread()`. Those classes come from the bare packages `schedulers` and `androidschedulers`, and `ResponseObserver` comes from a package called `observer`. Other activities import the same three names from yet other packages, such as `rxobserver`, `rxmain`, `uithread` and `mainthread`, with accessors like `get()`, `a()` and `b()`. It is unclear what those wrappers are. The consistent fix is to go straight to RxJava 2's `Schedulers.io()` and RxAndroid's `AndroidSchedulers.mainThread()`, which fits the existing `io.reactivex.disposables.Disposable` import. `ResponseObserver` should come from `com.wang.taking.api`, and I'm assuming its `handleResponse` contract matches what this code already overrides.

Adding a shared helper for scheduling would be another abstraction, and the wrapper mess comes from exactly that. Behaviour should stay the same: network work on IO, callbacks on the main thread, and the loading dialog dismissed in `handleResponse`. The same swap has to happen in every other activity that uses these wrappers. A quick check is that the project compiles and the address update still dismisses the dialog on the main thread.